HeaderLambda cannot be built from the zero-argument callbacks that the rest of the account and settings UI now passes around. Its six content slots, from titleContent to iconContent, still expect the older Callback type. They should accept the same callback type used by SettingsSectionLambda, DelayedActionJob and similar classes, so the header composes again without adapters.

Today HeaderLambda stores titleContent, subtitleContent, actionContent, gapContent, labelContent and iconContent as Callback, and its constructor takes them in those positions. Neighbouring classes such as SettingsSectionLambda, HomeDashboardCallbacks and ComposeInvoker now hold their zero-argument actions as ra.a_2, whose name is unclear to me. Anything that hands those values to HeaderLambda probably no longer type-checks. The simplest fix is to retype those six fields and the matching constructor parameters to ra.a_2, keeping the argument order and the flags int unchanged.

startSlot and endSlot are a separate case. Elsewhere some ValueCallback fields have moved to ra.c_2, but here I leave them as ValueCallback. Changing them would need to line up with whatever the callers of these two slots pass, and that still needs a look. I will check every call site of the HeaderLambda constructor. A compile of the module, plus a test that builds a HeaderLambda with ra.a_2 lambdas and confirms each one lands in its named field, would pin this down.